The ModifyWearer tests pass without checking anything. Their test methods are empty, so the XML-file creation and the header extraction are never exercised. They should actually assert that these steps succeed, so that a broken binding or marshalling step fails the suite.

Right now testCreateModifyWearerXMLFiles and testConvertXMLMessageToJavaObject have empty bodies, and setUp does nothing. JUnit reports them green no matter what. Meanwhile the helper methods that build and parse the messages sit unused. The fix is to call them: createModifyWearer_ABSServiceHeaderXMLFile and createModifyWearer_RequestBodyXMLFile in the first test, and extractABSServiceHeaderObjectFromString in the second. Each helper returns a boolean, so each call gets wrapped in assertTrue.

The helpers probably write their output under an "xml" directory, which may not exist on a fresh checkout. So setUp creates it with new File("xml").mkdir(). That call is harmless if the directory already exists. I'm not adding an assertion for the request body in the convert test, because I'm not certain a matching extraction helper exists here; that still needs a look. The sibling test classes need the same treatment.